The layout-param parsing in ConstraintFrameLayout reads each XML attribute by a bare number such as 25 or 19 rather than by its styleable name. Any reordering or addition of attributes could quietly bind values to the wrong fields. Elsewhere, names like `hb`, `rW` and `l` make the measure, layout and ratio-parsing code hard to follow. There is also a stray no-op statement, and the aspect-ratio branch mixes a float width with an int height. I want this cleaned up so the class is safe to extend and easy to review, with no change in layout behaviour.

Today `LayoutParams` pulls every attribute out of the `TypedArray` with literal indices. `hasValue(25)` and `getFloat(25, …)` feed `widthPercent`, 19 feeds `heightPercent`, 0 and 1 feed the bottom constraints, 2 through 4 feed the circle fields, and so on. Those numbers are positions in the generated `R.styleable.ConstraintFrameLayout_Layout` array. The build decides that ordering, probably alphabetically by attribute name. Adding one attribute could therefore shift every index and silently cross-wire fields. The `R.styleable.ConstraintFrameLayout_Layout_cfl_*` constants exist for exactly this reason, so I'll use them everywhere.

The risk is getting the mapping wrong while translating. I have to pair each literal with the attribute its field implies: 24 and 18 with the width and height multipliers, 27 and 26 with `cfl_width_toWidthOf` and `cfl_width_toHeightOf`, 20 and 21 with the height equivalents, and 5 through 8 with the `cfl_Guide_*` begin, end, orientation and percent. I still need to open the generated R class and confirm each constant's value matches the old literal. If one doesn't, the old code was reading the wrong attribute and switching to names changes behaviour. I'd want to know that explicitly rather than hide it.

The rest is local renaming with no semantic change. In the circle layout, `mag` becomes `magnitude`, `rad` becomes `radians`, and `l`/`t` become `childLeft`/`childTop`, which makes the `view.layout` call read plainly. In the biased-position step, `hb`/`vb` become `horizontalBias`/`verticalBias`. Those names shadow nothing in that scope, since the values are read from `layoutParams.` explicitly. In `toAspectRatio`, `ratioInd`, `rW`, `rH`, `w`, `h` and `sRatio` become `colonIndex`, `widthText`, `heightText`, `width`, `height` and `ratioText`. The `width`/`height` locals sit inside a `String` extension, so they don't collide with view properties. The bare `(-1.0F).toString()` in the defaults block does nothing, so it goes.

One edit isn't purely cosmetic. In the exact-size aspect branch, `viewWidth` is initialised from `curWidthSpecSize.toFloat()` while `viewHeight` is the raw `curHeightSpecSize`. I'll drop the conversion so both are the same type, probably Int. Kotlin will then reject any later use that relied on `viewWidth` being a Float, such as assigning a float product to it or passing it where a Float is expected. I need to compile and read the rest of that branch. Any float arithmetic should be explicit there, not inherited from this declaration, and the 400x400 ratio-2 → 400x200 example in the comment should still hold.

I considered an alternative: keep the numeric indices and add a comment naming each attribute. That documents the fragility but doesn't remove it. Using the generated constants is the standard approach and costs nothing at runtime.

Tests should pin behaviour so the cleanup is provably neutral. I'd inflate children with each `cfl_` attribute set and assert the matching `LayoutParams` field. The negative-percent case should come out positive. Absent percent attributes should stay at -1, and biases should be clamped to 0..1. For `toAspectRatio` I'd cover "16:9", "2", "16:", ":9" and a non-numeric string, checking 0 where the comments say so. I'd also add a measure test for the exact-size aspect case and a circle-placement test checking the child's top-left after rotation by a known angle and radius.